When a pipeline step runs and a required parameter is missing from the context, the executor logs the failure and the batch returns normally. The caller never learns that the step failed. A missing parameter, or any other exception that escapes a task, should end the pipeline with an error result carrying the cause, the same way a failed step does. Both the traced executor and the executor without tracing should behave this way.

Right now each step runs inside a CompletableFuture on the executor service. The required-params assertion, PIPE_LINE_PARAM_MISSING_ASSERT, is checked inside that task, so a missing parameter throws there and only fails the future. The wait on allOf(...).get() catches the exception, restores the interrupt flag if the exception is an InterruptedException, and logs it. It leaves lastOutput and finish alone, so the pipeline goes on to the next step as if nothing went wrong. The comments even say it "is only logged".

A failed executor probably ends the pipeline through its own tryCatch with an error endpoint. I want the wait's catch block to produce the same shape of result. I plan to build a JSONObject with an "error" entry and set lastOutput to Output.finish(...) with it, then set finish to true. An ExecutionException only wraps the real failure, so I store its cause there. Any other exception, such as an interruption, goes in as it is. I could move the assertion out of the async task instead, but then exceptions that escape the task some other way would still be swallowed, so handling it at the wait covers both cases.

PipelineWithoutTraceExecutor has its own copy of this block, so it needs the same edit, and the comments in both files need updating. My test should use a step that requires "question" and has an empty context, with a second step after it. It should assert that the result is an endpoint and that the output context holds an "error" entry.